The animated-scope parameter threaded through the listing and profile composables is typed with an opaque, unclear type, s.f_2. That makes it hard to read and hard to pass a real Compose animation scope. It should use the standard androidx.compose.animation.AnimatedVisibilityScope type wherever it appears.

ListingScaffoldContent stores $animatedScope as an s.f_2 and takes it as the last constructor argument next to the s.j0_2 shared scope. The same opaque type appears in AdItemContent, AdListContent, PostListItemRestart, ProfileAvatarRestart, ProfileContentRestart, UserPostsScreenRestart and TopBarLambda, and as casts in AnimatedAccountContent. The value is evidently the AnimatedVisibilityScope that the shared-element call in TopBarLambda (s.j0_2.e) consumes. I will retype the field and the constructor parameter here to androidx.compose.animation.AnimatedVisibilityScope and keep the parameter order.

Changing only this class would break the callers that build it with an s.f_2, so every holder and cast has to move together. That includes TopBarLambda's cast of its extra slot, which must match what its constructor stores there. I still need to check that s.j0_2.e accepts the new type and that any remaining s.f_2 references are updated. Nothing at runtime should change. A test should confirm that the shared-element transition still receives the same scope instance and that the project compiles with no s.f_2 left.